Logging in the app still goes through a utilcode class and method whose names say nothing about what they do, for example in the `AppSettings` hot-start ad setup. Every such call should use the library's readable `LogUtils` debug logging, so that the logs are easy to understand and search.

In `AppSettings`, after `isDoubleSplashADShow` is set from `bean.openscreen` and the freshly assigned `isADShow`, the code logs a message string, the "qyswitch" label, `bean.hotstart` and `isADShow`. It does this through `com.blankj.utilcode.util.iiii1ll1I1iillll_2.li111illilii1i`, and that name is unclear. Only then does it compute `isHotSplashADShow`. I will call `com.blankj.utilcode.util.LogUtils.d` with the same arguments in the same position. That keeps the flag order and the dependence on the new `isADShow` as they are. I keep the fully qualified name so this file's imports stay as they are. Other files get the same swap, and `BaseApplication` switches to `LogUtils.getConfig().setLogSwitch(false)`. This way one readable switch governs all of these calls.

One trap is that `CopyMoveActivity` uses a different type, also called `iiii1ll1I1iillll_2`, as an adapter listener. Only the utilcode logging references should change. A test should check that the splash and hot-splash flags come out the same for each combination of `openscreen`, `hotstart` and the ad flag, and that logging adds no behaviour.